Quotation responses for request type 20003 are parsed into a dedicated subclass that adds nothing beyond the general security-list response. Drop that redundant type so that quotation results are ordinary security-list responses everywhere, which simplifies the response hierarchy and its callers.

Right now SecuListResponse.getResponse instantiates QuotationResponse when requestType is 20003 and a plain SecuListResponse otherwise. QuotationView's response handler checks resultId 1000 together with an instanceof QuotationResponse check, then casts to read getSecuList(). QuotationDetailFragment and NetRequestTest cast to QuotationResponse the same way. Callers only ever use getSecuList(), which SecuListResponse already provides, so the subclass is probably redundant. I'll make the factory always build a SecuListResponse.

In QuotationView the instanceof check and the cast move to SecuListResponse. The resultId 1000 gate stays, and so does the rescheduling of mPoll while mRunning. The import changes to match. The same edit applies to the fragment and the test. Once nothing references QuotationResponse it can probably be deleted, but I still need to search for any other users first. The test should keep checking that a 20003 send returns a SecuListResponse whose second entry has the expected price and change.